In the image pager, swiping quickly sometimes shows the wrong picture on a page. A download started for one position can finish after its view has been recycled for another position, and it overwrites the newer image. Separately, a null image path list passed in through the constructor or setImagePathList crashes when a page binds. Each page should show only its own image, and a null list should act like an empty one.

Today getView recycles a ViewHolder and, when no customImageLoader is set, creates a Handler that calls imageView.setImageDrawable whenever the download thread sends a non-null drawable. The handler captures the final imageView but has no way to know whether that view still belongs to the same position. After recycling, a slow earlier download can land on a view that now shows a different path. Also, imagePathList.size() is read directly, so a null list throws. I don't want to cancel in-flight downloads, since that means reaching into the download thread code, which I'd have to check first.

My fix is to record the bound path on the ViewHolder itself. On each bind I clear holder.imagePath, then set it to the current path only when the list is non-empty. The handler applies the drawable only if the path it captured still equals fn_holder.imagePath. I compare strings instead of positions because in a looping pager getPosition can map several positions to the same index. The catch is duplicate paths: a late result for an identical path still gets applied, but that is the same image, so it is fine. I also treat a null imagePathList as empty. A test should bind a view, rebind it to another path, deliver the first message late, and check that the second image stays. It should also cover a null list.